The shared helper class is named `PathShapes2`, a leftover suffix that suggests a duplicate or second version. Callers, including the cache-stats and metrics-window encoders and the board background container, should refer to it by a clean name, `PathShapes`. Encoded output must stay unchanged.

`CacheStatsEncoder` builds its two field descriptors, `currentCacheSizeField` and `maxCacheSizeField`, by calling `PathShapes2.withTag` with tags 1 and 2. The "2" suffix on the helper class reads as an accident and suggests a sibling class that callers might confuse it with. I am renaming the class to `PathShapes`. A rename is simpler than wrapping it or re-exporting under a second name. Those options would leave both names alive and keep the confusion. Every reference has to move along with the class declaration. That includes the static calls here, the four descriptors in `MetricsWindowEncoder`, and the Kotlin import and `applyBoardBackground` call in `BackgroundContainer`. I should still search for any other users, such as reflection or string references.

The doc comment says tags 1 and 2 identify the fields in encoded output, so only the receiver of `withTag` changes. The tag numbers and field names stay exactly as they are. A test should encode a sample cache-stats object before and after the rename and assert that the output bytes are identical. It should also confirm that the descriptors still carry tags 1 and 2.